On the affiliate screen, the "this month" figure in the authorized zone is wrong: it repeats today's commission instead of showing this month's verified count. That misleads affiliates reading their stats. The crash-reporting setup in the same screen is also written with unclear identifiers that nobody can read or maintain. I want the monthly authorized value to be correct, and the crash-reporting setup to read as plain, recognizable library calls, like the other activities.

Today `initViews` sets up crash reporting through classes with unclear names (`c.a.a.a.f_2.a_2` and single-letter methods). It passes an array holding a `Crashlytics` instance, turns on a boolean flag, and hands the built object to a static call. I am switching this to the readable Fabric builder: `kits` with the `Crashlytics` kit, `debuggable(true)`, then `Fabric.with(...build())`, with the `Fabric` and `Kit` imports. The behaviour should stay the same. I could leave the current calls alone, but `ContactActivity`, `UploadDocumentActivity` and `ParentActivity` are getting the same cleanup, and using one readable form everywhere is the point. `Crashlytics.logException` usage elsewhere is not affected.

The actual bug is in the method that fills the stat views from `globalInfo`. `authMonth` is set from `getCommission().getToday()`, so it always matches `settleToday`. Every other auth field reads from `getVerified()`, so the monthly one should use `getVerified().getThisMonth()`. `getVerified()` is already called just above for today and yesterday, so this adds no new null exposure. I am also relaxing `fetchSettleList` from private to package-private, probably so a test in the same package can drive it directly. A test should feed a `globalInfo` where the verified monthly value and today's commission differ, then assert that `authMonth` shows the verified monthly value.